The warning search screen stores its date and days text views in static fields. Every instance shares them, and they outlive the activity. When the screen is recreated, the date picker and days chooser can write into views from a destroyed activity. Each activity's own views should be updated instead.

Right now `warningDateValue` and `daysValue` are static on `SearchWarnings`. The nested date picker fragment writes to `warningDateValue` from `onDateSet`, and the days dialog writes to `daysValue` from its click listener, both through the static fields. A static reference to a view holds onto the activity that owns it. After a rotation or any recreation, the field still points at whichever instance assigned it last. That can be a dead activity, so the chosen date or day count may land on a view nobody sees.

I'll make both fields instance fields. Inside the fragments I'll reach them through `getActivity()` cast to `SearchWarnings`, since the fragments are hosted by that activity. Making the fragments non-static inner classes would also give access, but it would break fragment re-instantiation. The test that sets the date to tomorrow currently uses `SearchWarnings.warningDateValue`. It needs to use the built activity instance instead, and it should still pin down the "Date must be today or earlier." toast and the fact that no activity starts.